On the data board's year view, when a manager has picked a single store and opens the store chart from the subscribe popup, the chart's heading should name that store and its area (for example "西湖店  西湖区"). Add a test that covers this flow.

The assistant report tests cover sign-in and other board paths, but none open the year store chart while a specific store is picked. The test needs to sign in as the boss, open DataBoardActivity, use the jurisdiction limits view to pick 西湖店 and 全部员工, then switch to the year tab. From there it opens the subscribe popup and taps the store entry, and it checks that DataBoardStoreChartActivity is on top. Its store-name field must read the store name, two spaces, then the area. The exact separator matters, so I compare the whole string, not a substring.

Tapping the subscribe icon right after the year tab probably trips a double-tap guard. So I wait between those taps and leave a comment saying why. I also check that picking the store returns to DataBoardActivity before going on, so that a failure points to the right step.